Several screens import their view models under misleading aliases. The push-to-talk fragment, for example, calls PushToTalkViewModel "CameraViewModel", which clashes with a real class of that name. Readers are sent to the wrong type. Each screen should refer to its view model by its real class name.

In the push-to-talk fragment, unnamed.PushToTalkViewModel is imported as CameraViewModel. bottomSheetViewModels<CameraViewModel> then resolves to the push-to-talk model. Meanwhile a genuine unnamed.CameraViewModel exists and is used elsewhere, for instance by the tariff activity, which itself aliases it as TariffViewModel. So one name points to two different classes depending on the file, which invites wrong navigation and wrong assumptions during review. I'll drop the alias and use PushToTalkViewModel both as the type argument and in the KClass argument. I'm leaving the other aliases in this file (OutputStream, TalkClickListener, PlayerLayoutHelper) for now, because this pass only covers view model imports.

The same cleanup applies across the other screens: the tariff, sell offer, support, verification, software update, camera QR, cabinet and SBP bank screens, plus the chat loader helpers. Behaviour should not change, because each alias resolves to the same class as before. The check is that the build compiles and the view model lookups still resolve as they did. No new test is needed beyond the existing ones passing.